The paint code in GameScreen is hard to follow because some of its local variables have meaningless names. In the sound-prompt screen the three strings are called s0, s1 and s2. In the sprite drawing pass the two parallel arrays are called arr1 and arr2. Anyone reading or changing that code has to work out from context what each one holds. I'd like those locals to have names that say what they are: the question, the hint and the default label, and the per-sprite depth and sprite index. Nothing the player sees should change.

Two spots in the paint switch on screenState are hard to read. In case -1 a prompt string is drawn in white (16777215), centred at half the screen height. A second string is drawn in green (65280) one rowPadding lower. A third string is centred along the bottom edge, between a one-character label on the left and another on the right. All three strings are plain locals named s0, s1 and s2, and the names say nothing about their roles. From placement and colour, s0 is the question being asked, s1 is a smaller explanatory hint under it, and s2 is the default-choice text in the middle of the bottom row. I will call them question, hint and defaultText.

The second spot is the sprite ordering pass. It already has a comment saying it collects on-screen sprites with their depth and draws them from the lowest depth up. The code uses two parallel int arrays sized to actors.size(). arr1 holds a depth key. For an Actor that passes isOnScreen, the key is spanY shifted by minus or plus screenHeight when flagI is -1 or 1, and left as is when flagI is 0. For an EffectSprite it is posY with the same shift. arr2 holds the index into actors that the key belongs to. A selection sort then orders them by descending key. A backward loop from pos - 1 to 0 draws them, so the smallest key is drawn first. Renaming arr1 to depths and arr2 to spriteIndexes makes the sort and the draw loop readable without the comment doing all the work.

I am keeping this to renames and not reworking the pass. The depth switch is duplicated for actors and effects, and the hand-written selection sort could move into a helper, but both carry behaviour I do not want to disturb. One is the strict comparison: the inner loop skips on depths[j] <= max, so among equal keys the first one found stays where it is. Another is the guard that skips any index that is no longer below actors.size() at draw time. A third is the flagH dispatch between Actor.render and the effect path. Any restructuring risks changing draw order for ties, and a reader would have to re-verify all of that. I also leave max, maxId and maxPos alone. They describe the descending selection accurately, and renaming them to something like "lowest" would be wrong.

The rename must be complete inside each scope. Every read and write of the two arrays needs the new name: the six depth assignments, both index assignments, the sort swap and the final lookup into actors.elementAt. If one is missed and a new name collides with something else in scope, that could compile and change behaviour. So I need to check that depths, spriteIndexes, question, hint and defaultText do not shadow existing fields or locals in this method. The case -1 block has its own braces, so its names stay local to it.

Nothing outside this method should need to change. These are all method-local variables, and their old names cannot be referenced elsewhere. The string literals, colours, coordinates and drawString calls stay as they are, apart from the variable passed in.

For verification, the result should be byte-for-byte identical in behaviour. The sound prompt should render the same text in the same colours and positions. In a scene with overlapping actors and effects, including ones with flagI of -1 and 1 and ones sharing the same depth, the draw order should match the current build. A screenshot comparison of such a scene before and after is the most direct check, along with a clean compile.